On the settings screen, the 自动下载 (auto-download) and 清除缓存 (clear cache) rows respond only when the label itself is tapped, not the rest of the row. Tapping anywhere on either row should trigger its action, matching how users expect a settings list to behave.

In SettingActivity2 the click targets for auto-download and clear-cache are the views R.id.download_setting_tv and R.id.textview_clear_cache. For auto-download, the text sits inside a parent row, and the parent is what reads "自动下载". Whether the view itself is narrower than its row, and where its listener is attached, still needs a look in the layout and the activity. If either is sized to its content, taps on the empty part of the row do nothing. The fix probably belongs in the layout: make each listened-to view fill its row's width, rather than moving the listener to the parent in code.

The only change here is in the job test, SettingActivity2JobTest. After setting up the activity, it checks two things for each target. First, that the right label appears: on the parent row for auto-download, and on the view itself for clear cache. Second, that the view's getWidth() equals its parent's getWidth(). Comparing the two widths holds regardless of screen size. This needs an import of android.view.View.